BooleanStateBus is written against opaque, unclear types and calls (rx.s.b_2, rx.d_2, subject.a(...)). That makes the event bus hard to read and maintain. It should use the ordinary RxJava and RxAndroid API by name, so readers can see that it multicasts events and delivers them on the main thread.

Today BooleanStateBus holds an rx.s.b_2 subject built with rx.s.b_2.g(). The other buses, apart from MatchCenterDataBus, use the same type. Elsewhere the MatchCenterDataBus comment contrasts that type with rx.s.a_2, the one backed by BehaviorSubject. So b_2 is the publish-style subject. observe() returns rx.d_2 via subject.a(rx.k.b.a_2.a()). Going by the HomeFragment code, that call is observeOn with the Android main-thread scheduler. Behaviour is fine, but none of these names say what they are.

I'll switch the field to PublishSubject created with PublishSubject.create(). observe() will return Observable and use observeOn(AndroidSchedulers.mainThread()), with the three imports. I'll keep PublishSubject rather than BehaviorSubject so late subscribers still don't get a replayed last state. The sibling buses and the callers move the same way. Any remaining code that uses observe()'s old return type still needs checking so it compiles. A test should confirm that events posted after subscription reach subscribers on the main thread, and that events posted before subscription do not.